The sun wrapper in the level editor is written against a `Vector2` class from a `math` package that does not match the libGDX vector the rest of the game uses. Moving a sun by its posX, posY, posXAbsolute or posYAbsolute properties should work the same way it does for planets and asteroids. The editor should build and behave consistently across all entity wrappers.

Right now `SunItem` imports `math.Vector2`. In every position branch it snapshots the sun's position by calling `copy()` on the result of `sun.getPosition()`. It then moves the sun and mirrors the new position into the entity's `position` so the collision test sees it. The planet and asteroid wrappers get the same update to libGDX's `com.badlogic.gdx.math.Vector2`, and the editor state imports that vector too. So `sun.getPosition()` very probably returns the libGDX type as well. If so, storing it in a `math.Vector2` and calling `copy()` won't compile, since libGDX names its copy method `cpy()`.

The fix is to import the libGDX vector and call `cpy()` in all four branches. I don't want a wrapper or conversion helper, because the fields and calls already match libGDX (`x`, `y`, `set`). The copy still has to be a real copy and not the live reference. Otherwise the old coordinates used for reverting a colliding move would change along with the sun. I should check the rest of the file for other uses of the old vector API. A test should pin down two things: a relative and an absolute move update both the sun and the entity position, and a move that collides leaves the sun at its previous coordinates.